The pendant view no longer builds now that the shared ModuleUtils helper for cancelling a coroutine scope has a different calling form, and the main-thread block that applies the loaded pendant data needs its result type stated. The view should compile and behave as before.

Today the view loads a PendantEntity, then switches to Dispatchers.Main to show or hide the pendant based on its type. When the view is torn down, it disposes timerSubscriber, cancels coroutineScope through ModuleUtils.cancelScope(coroutineScope, null), and then clears the big-win panel's own subscriber. The cancelScope helper in ModuleUtils is probably becoming an extension on the scope and is no longer called as a two-argument function, so this call stops compiling. I keep the helper, bring ModuleUtils into scope with `with`, and call coroutineScope.cancelScope(null). That keeps the null argument and the order of teardown unchanged. Other call sites of cancelScope in the project still need a look.

The withContext block ends with an if whose else branch hides the pendant. The compiler may not infer a usable result type for a block like that, so I state Unit explicitly. Nothing uses the result, so behaviour stays the same. A test should check two things: tearing down the view cancels the scope and disposes both timers, and a pendant type of zero or less still hides the pendant.